The flow and coroutine helpers our view models call have names that say nothing. StationViewModel shares its station flow and starts its collectors through calls like FlowHelpers.r, FlowHelpers.p and CoroutineBuilders.w, and getPlaylistSync goes through CoroutineBuilders.D. Reading what runs where, or on which dispatcher, means opening each helper. The same names show up in the stations home, liked songs and song callback code. I want these call sites to read as the ordinary coroutine operations they are, with behaviour left exactly as it is, so the code can be reviewed and maintained.

StationViewModel's setup does a fixed sequence of things. It builds a sharing configuration from stationFlow and creates a shared flow with a replay of 1. It picks DEFAULT or UNDISPATCHED start depending on the sharing strategy, and derives a coroutine context from the view model scope. Then it starts the sharing coroutine, lazily if the start is LAZY. After that it launches two collectors. One keeps stationState updated through StationLoadCoroutine. The other is a distinct-until-changed chain that runs StationChangeCoroutine, has failures caught by LoadErrorHandler variant 0, and is moved onto the IO dispatcher. getPlaylistSync runs localStore.getStationSongs on IO and suspends until it returns. All of that is right. The trouble is that every step goes through a helper called i, a, w, r, p, d or D, so none of this can be read off the call sites.

Each helper does one familiar job. FlowHelpers.i prepares the sharing configuration, FlowHelpers.a builds the mutable shared flow, CoroutineBuilders.w combines the scope with the extra context, FlowHelpers.r launches a flow in a scope, and FlowHelpers.p switches the upstream dispatcher. TypeIntrinsics.d is the arity check before a cast to a two-argument function, CoroutineBuilders.D is withContext, and CoroutineBuilders.v is launch. My plan is to give each helper the standard name of the operation it performs and leave every argument as it is. That includes the trailing 2 passed to the launch helper, which is probably a defaults mask, so changing it would change which parameters get defaults. One alternative is to leave the names and explain each call in a comment. The file already relies on comments heavily, and comments drift away from the code. Another alternative is to rewrite the sharing block as a single shareIn-style call. That would change how the coroutine is built and started, which is beyond what I want here.

The rename has to cover every caller, not just this file. StationsHomeViewModel launches three DAO collectors plus a refresh chain through r and p. LikedSongsViewModel uses D. SongLikeToggle, SongCallback, StationSongCallback and StationPlayClickHandler all launch IO work through v, and StationPlayClickHandler also calls CollectionsKt.o0 to pick a shuffled start song, which becomes random. Other files probably use these helpers as well, and a compile over the whole project will find any that I miss. A comment in StationPlayClickHandler still refers to o0 by name, so it needs a look once the helper is called random.

One case needs care. FlowHelpers has a field named a, which StationViewModel reads as the no-value symbol, and also a method named a. Only the method becomes MutableSharedFlow. The field has to keep its name, or the symbol passed into LaunchSharingBlock ends up pointing somewhere else. I will also check that none of the new names collide with existing overloads on FlowHelpers or CoroutineBuilders. If one did, a call could quietly resolve to a different method that happens to accept the same arguments.

Nothing else in this file changes. The DEFAULT/UNDISPATCHED choice, the lazy and standalone branches, the comparator passed to DistinctFlowImpl, and the way LoadErrorHandler variants 0 and 1 are wired all stay the same. So do the IO dispatcher choices and the sharing strategy read from SharingStartedCompanion.b.

Since behaviour must not move, the tests should hold down what is observable. The station flow is collected once and shared, and stationState gets the latest value through replay. Only distinct station changes reach StationChangeCoroutine, and a "no songs" failure in that chain goes to LoadErrorHandler variant 0. getPlaylistSync returns the stored songs for stationId. A failed refresh on the home screen still sets hasError. The like and block savers still run on IO. If those pass unchanged and the whole project compiles, the rename is done.